Mi Pay needs to pick its work back up when the game returns to the foreground, the same way Google Pay already does. Today the SDK's onResume entry point only forwards the resume to Google Pay and the rewarded-ad check. A Mi Pay flow interrupted by the app going to the background is therefore not resumed. Games forward onResume to the SDK and expect every payment channel to handle it.

FqGame.onResume is the single hook the game calls from its own activity's onResume. Right now it logs, calls GooglePayUtils.getInstance().onResume(activity), and then AdUtils.checkRewardAdState(activity). Mi Pay is never told about the resume. So anything it does on return, such as probably re-checking pending purchases, never happens. I could ask games to call a separate Mi Pay hook, but that puts a new integration step on every game. Forwarding from the same entry point keeps one call for games. So I import MiPayUtils and call MiPayUtils.getInstance().onResume(activity) right after the Google Pay call and before the ad check. I also update the comment so it says games must forward onResume for both payment channels.

MiPayUtils.onResume still needs a look to confirm it accepts an Activity and does nothing harmful when no Mi purchase is in progress. It is called on every resume, whichever channel is active. A test should check that onResume reaches both payment utilities and still runs the reward-ad check. While I am here, I want to check the parameter order of FqGameHandler.shareLink against how shareFaceBookUrl passes quote and url.